After a configuration change recreates the home screen, the match details screen loses its "Win chances" line even though the head-to-head list comes back. The win rate should survive recreation. Our test base also needs a way to recreate the activity so a test can cover this.

In AppTestBase, startHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws away the ActivityController, so a test cannot call recreate() to check what survives a configuration change. The real bug is in FixtureInfoFragment. It saves and restores only the match list, so after recreation the adapter comes back but the header's win rate is empty. The fix is to make HeadToHead Parcelable, save it next to the list, and reapply it with updateWinRate when the view is rebuilt.

In the base class I will keep the controller in a protected field and set activity from controller.get(). Existing tests still read activity as before. A test that recreates must reassign activity from controller.recreate().get(), since the old instance is destroyed. The MatchDetailsTest should check that the "Win chances" text is still there after two things: going to the scores table and back, and a full recreate.